TypedArrayWrapper still creates and consumes its two list builders through a project-local ImmutableListBuilder class, while related code elsewhere is moving to Guava's ImmutableList. The wanted outcome is that the wrapper builds its source and delegate lists with Guava's standard immutable list builder, so the codebase uses one list type consistently.

Right now the no-argument TypedArrayWrapper constructor assigns source and delegate to new ImmutableListBuilder(4) instances. toPolicy() then casts both fields to ImmutableListBuilder, calls build(), and passes the results into a new SourcePolicy together with the Boolean-cast policy. BarcodeUtils, FileStorage and BarcodeFrameTask are switching to ImmutableList.Builder at the same time. If this class still produced the local builder type, the casts in toPolicy() would no longer match the builders used elsewhere, and the custom class could not be retired. Guava's ImmutableList.builderWithExpectedSize(4) keeps the same initial-capacity hint, so the swap is direct. I add the ImmutableList import and change both casts in toPolicy() to ImmutableList.Builder.

One difference matters here. In FileStorage the old build() needed a trailing toList(), but Guava's build() already returns a List. SourcePolicy's constructor parameters probably need checking to confirm they accept an ImmutableList. The three-argument constructor and setInternal() may assign source and delegate differently, so I still need to confirm that toPolicy() never runs on a wrapper whose fields hold something other than a Guava builder; otherwise the cast will fail. A test should build a wrapper, add elements, and check that toPolicy() returns lists in insertion order.